The download service's progress handler is called createNotification, but it builds no notification. It only computes a percentage and posts a progress event on the event bus. The misleading name, and the vague variable x, make the code hard to follow. The method should be renamed to say what it actually does, with no change in behaviour.

In LoadingService, the onLoading callback forwards total and current to createNotification. That method computes current * 100 / total into a long named x, logs it through LogMdf.LogE, and posts a LoadingProgress with the int-cast percentage and total on EventBus. Nothing there touches a notification. A reader will expect a Notification to be built and will look for code that isn't there. I'll rename the method to postProgress and the variable to percent. This is a pure rename, so the calculation, the log text and the posted event stay exactly as they are.

The method is private, so the onLoading call site is probably the only caller, though a quick search is worth doing. Existing quirks, like a zero total or the long-to-int cast, stay untouched on purpose so the rename stays narrow. A test, if one is wanted, should check that onLoading still posts a LoadingProgress with the same percentage and total as before.